EvConnectors and many sibling model classes annotate their JSON field names with an opaque `c_2` annotation from an `annotation` package. It is unclear whether Gson honors it. Fields like total_number and connector_counts need reliable snake_case mapping, so the standard Gson name annotation should be used throughout.

Right now EvConnectors marks totalNumber, connectorCounts and connectors with `@c_2(value = ...)`, imported from `annotation.c_2`. Whether Gson reads that annotation is unclear, and the name says nothing about its purpose. If Gson ignores it, it probably falls back to the Java field names (totalNumber rather than total_number), so these fields would stay null after parsing. I'll import `com.google.gson.annotations.SerializedName` and swap the annotation on each field, keeping the existing value strings exactly as they are. The other parts of the file, including the ArrayList and List imports, need no change.

The same swap applies to the other Java models. The Kotlin files can alias the import with `as c_2`, so their field annotations stay untouched, including the `@field:` use-site targets. Classes that also carry `a_2` keep it, since that is a separate concern. A test should deserialize JSON with total_number, connector_counts and connectors and check that each field is populated. It should also round-trip serialization and check that the same keys come back.